The application object's method that reads the saved login from the "user_pref" preferences is named getUser_2. The name says nothing about what the method does and is easy to confuse with setUser and with Controller's getUser. Give it a name that says it returns the stored user, and update every caller, tests included, so the project still builds and behaves the same.

DamiTVAPP.getUser_2 builds a User from the "user_pref" keys that setUser writes. Missing keys come back as "". It has many callers. Controller's constructor seeds mUser from it. WelcomeActivity decides between login and main on its uid, and RecommendFousActivity hands its result to Controller. Request.headers and CookiesUtils build the Authorization value from it, SettingActivity reads the mobile from it, and ResetPasswordActivity updates the password through it. The "_2" suffix hides all of this. It also sits beside Controller.getUser, which holds the in-memory user, so it is easy to call the wrong one. I'm renaming it to getStoredUser, which names the source.

This is a rename only, so the body and the "" defaults stay as they are. I'm not adding a deprecated alias, because every caller is inside the project. The Controller comment that mentions the old name changes too. In this test class, the sign-up check for uid and password and the logout check that uid is "" switch to the new name. StartJobsTest and DamiTVAPPTest change the same way. The existing assertions should pass without any change, since behaviour doesn't change.